The class comment on the Google Workspace backup command describes GoogleWorkspaceBackup as "part 004's GoogleWorkspaceBackup". That reference to an internal work-part label means nothing to a reader of the code. The comment should describe the class plainly, so the documentation stays understandable on its own.

The Javadoc for the backup command of a "Google Workspace" set explains that each selected user, or only its Gmail, Drive, Tasks, Contacts or Chat, is backed up by a GoogleWorkspaceBackup job over the user's GoogleWorkspaceSource, against the set's token store. The sentence attributes that class to "part 004". That reads like a planning or delivery label, not anything a reader can look up in the code. The fix is to say "a GoogleWorkspaceBackup" and leave the rest of the sentence as it is.

I could turn the mention into a {@link} reference. That would be an extra edit beyond dropping the stray label, though, so I keep the plain wording the comment already uses. This is a comment-only edit, so no behaviour changes and no test is needed. Other files in the project probably carry similar "part NNN" labels in their comments, and those are worth a look separately.